Insight pages that show goods have no way to ask the product cache which pages carry goods, or which product belongs on a given page. Callers need both. A product, once picked for a position, should stay the same while the insight is open, so it does not change on re-render or when scrolling back.

Today ProductCache keeps insightsByType, which maps a type to pairs of ProductItem and GoodsEntry, and insightsById, which maps an id to an InsightConfig with its pages. Nothing joins the two. A caller has to walk the pages itself and choose a candidate itself. If it picks at random each time, the same page can show different goods on every bind. So I am adding two overloads of getInsightGoods. The first takes an insight id string and returns the page indexes with their page objects, dropping null pages and pages without a pageIndex. The second takes numeric ids and returns one ProductItem per position.

The position key is insightId * 1000 + pageIndex, stored in a new cache map. This assumes page indexes stay below 1000 and that the id parses as an Int; both probably need a check against real data. A miss resolves the page's type, then picks from insightsByType with candidates.random() when randomFlag is set, or the first candidate otherwise. It returns null for an unknown insight, an unknown page, or an empty or missing candidate list, and a null result is never cached. Clearing the cache when an insight closes is left to the callers, which still needs a look. Tests should pin down that a repeat call returns the same item, and cover each null path.